The argument-matching methods in the Screen1 frame class return bare negative numbers such as -786431 and -786430 when an argument has the wrong type. A reader cannot tell what these mean without the nearby comments or doing the arithmetic, and the match4 doc comment has to list every value by hand. The codes should be written so the "bad type" meaning and the argument position are clear at a glance. The values returned to callers must stay exactly the same, so dispatch and error reporting behave as they do now.

Today match1, match2 and match4 answer a failed instanceof test with a literal integer. In match1 and match2 every such test is on arg1 and returns -786431. In match4 the four tests return -786431, -786430, -786429 and -786428 for arguments one to four. A comment in match1 says that -786431 is -786432 + 1, and the match4 doc comment lists the four values by position. So the rule is already written down: a fixed "bad type" base plus the 1-based index of the failing argument. The code just doesn't use that rule.

The result is hard to read and easy to get wrong. Anyone adding a selector has to copy a magic number and work out the right offset, and the comments have to keep explaining it. The base class this frame extends probably already defines the bad-type result as NO_MATCH_BAD_TYPE, and the match methods here are overrides that fall through to super.match4 and similar. Using that name says what the code means. I still need to confirm that the constant is visible in this class and that it equals -786432.

I'll write each return as NO_MATCH_BAD_TYPE | n, where n is the argument position. I choose bitwise OR over addition because the existing comments describe the index as sitting in the "low bits". That is the format callers decode, so OR matches how the value is read back. It only gives the same numbers if the constant's low bits are zero. -786432 is 0xFFF40000, whose low 16 bits are clear, so OR-ing in 1 through 4 gives exactly -786431 through -786428. That check depends on the constant really being -786432, which is why I confirm it first. I'd rather not add a local helper or a private constant for each position. An inline OR is short, it matches the documented encoding, and it keeps the base value in one place.

The edge cases are all about keeping the numbers identical. Every site in match1 and match2 names argument 1, including the branches for the Screen1 check and the Symbol checks for selectors 4, 5, 7 and 8. Each of those becomes | 1. In match4, both the selector 16 branch and the other branch must keep their positions: 1 for Screen1, 2 for Component, 3 for String, and 4 for the fourth String check where it exists. It is easy to put the wrong index on one line, so I'll check each one against the value it replaces. Where the code runs, what it stores into callContext, and the success return of 0 all stay as they are.

The comments need to change too. The match1 note and the match4 doc comment should stop listing raw values. They should just say the code returns NO_MATCH_BAD_TYPE with the argument position in its low bits. Other comments that explain why each type is checked stay as they are. Nothing outside these match methods needs to change, since the returned integers are the same.

A test should call each match method with a wrongly typed argument at every checked position and assert the exact integers from before: -786431 from match1 and match2, and -786431 through -786428 from match4 depending on which argument fails. It should also check that correctly typed arguments still return 0 and fill callContext. Another useful check asserts that NO_MATCH_BAD_TYPE equals -786432, so that a later change to the base value is caught.